The camera mode-switch test stalls for a fixed wait and never confirms that the camera actually closed and reopened before tapping the shutter. This makes it slow and flaky. It should wait for a real reopen after each mode change and fail clearly if none happens.

Right now, after switching to photo mode and back to video, the test calls standIn.awaitUntil(500) { false }. That is a blind 500 wait whose condition never becomes true, and nothing checks whether the camera rebound in that time. If the rebind is slower, the shutter click lands on a half-open camera and the recording assertion fails. If the rebind is faster, the test wastes time. The photo-mode switch gets no wait at all, so the two rebinds can overlap.

I'll observe the front camera's cameraState from provider.availableCameraInfos with observeForever and collect the state types into a list. A small helper passes only when OPEN appears after a CLOSED. Because of that ordering, an OPEN left over from before the switch doesn't count. I'll assert it after each mode click and clear the list in between, so the second check only sees the second rebind. Wrapping it in assertTrue makes a missed reopen fail with a clear reason instead of being ignored silently. The existing drawable assertions stay as they are.